The tricks list screen has several reliability problems. Tapping a document trick whose file is missing shows the "file not available" toast but then still tries to open it. Scrolling can fire duplicate page requests because the pagination listener never sees a load in progress. A download progress event for an item no longer in the list, or a permission result for a row that is scrolled off-screen, can crash the screen. The activity also stays subscribed to events after it is destroyed. I want these fixed so the screen behaves predictably and stops crashing.

The screen uses a pagination listener whose isLoading() returns the `loading` field. The class comment and the comment in isLoading say it starts true and that onTricksEvent sets it false after a successful load, and that nothing sets it back to true. So after the first page arrives, every scroll that reaches the threshold calls loadMoreItems again, which calls webApiClient.tricks(currentPage + 1, term). It probably fires repeatedly for the same page until the response updates currentPage. The simplest fix is to set `loading = true` inside loadMoreItems right before the request. I could have tracked a pending page number instead, but the listener already asks for exactly this flag, so using it is the natural choice. The documented ownership changes. Page counters stay with onTricksEvent, and the flag is now also written by loadMoreItems, so I update both comments. I still need to check what happens on a failed load. If onTricksEvent only clears the flag on success, an error could leave pagination stuck, and that path still needs a look.

In the click handler, the doc-exists check shows an error toast but does not stop. The following block opens the doc anyway because the type is still "doc". Adding braces and returning after the toast is enough. I keep the two separate type checks as they are to limit the change.

onDownloadDocEvent maps event.getId() to an index with searchInArrayList. If the trick is not in the current list, for example after a new search replaces it, the index is presumably -1, and indexing the list with it would throw. I should confirm that searchInArrayList really returns -1 when nothing matches. If it does, an early return when the position is -1 covers the case.

In the permission result path, findViewHolderForAdapterPosition returns null when the row is not laid out. The code calls refreshStatus and refreshItem on that holder without checking. I guard both calls but still start the download, because the model in the adapter list is the source of truth. The row will rebind correctly when it scrolls back into view. I considered notifyItemChanged instead, but the existing code works through the holder directly, so a null guard keeps the current behaviour for visible rows.

Finally, the activity subscribes to EventBus with @Subscribe handlers. Nothing in the class unregisters, so a destroyed instance keeps receiving tricks and download events. I add onDestroy to unregister before calling super. I need to check where register happens. If it is in onCreate, this pairing is right, and if the base class registers elsewhere I must avoid a double unregister. Tests should check that scrolling twice before a response sends one request, that tapping a missing doc does not navigate, that a DocDownloadEvent with an unknown id is a no-op, that a permission grant for an off-screen row does not crash, and that no events are delivered after destroy.